The repository method that sends and resends email verification codes is called fetchConnections, and it takes a parameter named id, though callers pass an email. The name says nothing about what the method does, which misleads anyone reading the signup or resend code. It should be renamed to describe the action it performs.

In ConnectionRepository, fetchConnections(id) runs a VerifyRequestCoroutine through ContextSwitcher.withContext on this.json. It passes the suspended marker through unchanged and otherwise returns G6.C_2.a, so callers only learn whether it succeeded or threw. The two callers are the send-code and resend-code lambdas. They pass an email or a code and wrap the call in runCatching to set info or error messages. The body already does email verification, so only the name is wrong. I rename the method to requestEmailVerification and its parameter to email. The body stays as it is, and so does the rule that discards the callee's result.

Both callers need updating. ResendCodeLambda passes a variable named code, which is odd for an email argument and probably deserves a later look. While I'm in SendVerificationCodeLambda, I also fix its stale comment so it names the fields it actually touches, isSubmitting and error. A test should check that both lambdas still call the repository and produce the same success and failure messages.